Pasting PDB text that holds several models, each closed by an ENDMDL line, adds the wrong atoms instead of just the first model. Pasted multi-model PDB text should yield only the first model's atoms, so users don't get extra or overlapping structures.

In PdbFileReader's read loop, any line of length six or less is skipped as too short to be a typical record. A bare ENDMDL line is exactly six characters, so it is skipped before its record type is looked at. The end of the first model is therefore never noticed, and the reader probably carries on into MODEL 2 and adds its atoms too. I could relax the bound to strictly less than six, but that would let every other six-character line through to the record parsing. A narrower fix is to keep the length check and exempt only lines whose full text maps to RecordType.ENDMDL through RecordType.byTag. An ENDMDL line padded with trailing spaces is already longer than six characters, so it passes the check anyway.

The test builds two models from the atoms in methanol.pdb, with the HEADER line and the CONECT records stripped. In the second model, each line ending in O is rewritten to end in N, so that model has a nitrogen where the first has an oxygen. After pasting the text with Guess Chemical Format, the selected elements must be exactly CHHHHO. That result shows only the first model was read: a second methanol or a nitrogen would change the string.